The presenter-fragment flow helper for complex subscriptions no longer fits the APIs it calls. The emitter flow on ComplexSubscriptions and the interactor's main dispatcher are now reached differently, so observeComplex has to use the current API. Java callers also need a stable class name for these top-level helpers.

Right now observeComplex calls createEmitterFlow() on the ComplexSubscriptions. It passes each state to onStateChanged with the complex. It applies flowOn(interactor.mainDispatcher) and launches in scope through launchWithErrorHandler. The interactor is now held as a wrapper and read through .value, which looks like a lazy holder, and the emitter flow is reached through changes(). So both calls have to change, and the KDoc that names the dispatcher has to change with them. The companion file in this package moves to the same pattern of reading .value on quoteRepo, orderManager and notifier.

I keep flowOn below onEach. That way both the upstream flow and onStateChanged still run on the main dispatcher, as the existing comment says. I also add @file:JvmName("FlowExtensions") so Java callers see a fixed facade class name. The other helper file gets its own name, PositionFlows.

Any Java callers that use the old generated class name will need updating. A test should confirm that states from changes() reach onStateChanged on the main dispatcher.